The countdown and message timers in the chat screens are built on a timer class whose name and methods are unclear single letters. Calls like `j()`, `k()`, `l()`, `n()` and `o()` give no hint whether they check for a pause, pause, resume, start or stop. The builder chain is just as opaque. That makes the pause-on-leave and resume-on-return logic in the city chat screen, and in the other screens that share the timer, hard to review and easy to break. I want these timers on a readable, named timer API, with the same behaviour as today.

The city chat activity keeps two timers of type `c_2`: `messageTimer` and `guideTimer`. Both are built through a static `h()` followed by a chain. Reading the arguments, `i(0)` is an initial delay, `m(...)` is a period, `n(...)` is a count, `o(TimeUnit.SECONDS)` is the unit, `k`, `l` and `j` take the emit, error and complete callbacks, and a final `h()` builds. On the instance, `j()` is used as the "is it paused" test. `k()` pauses, `l()` resumes, `n()` starts and `o()` stops. I can reconstruct all of this from the calls, but a reader has to do that work each time, and the single-letter `j` means different things on the builder and on the instance.

The fix I prefer is to move to `Rx2Timer` from `com.pacific.timer`, which exposes the same shape with real names. That covers `builder()`, `initialDelay`, `period`, `take`, `unit`, `onEmit`, `onError`, `onComplete` and `build()` on the builder, and `isPause()`, `pause()`, `resume()`, `start()` and `stop()` on the instance. Because the builder steps and lifecycle calls map one to one, I can rename each call in place without reshaping the control flow. Another option would be to wrap `c_2` in a thin helper of my own with readable names. That keeps the unclear class underneath and adds a layer to maintain, so switching the type directly is cleaner.

The behaviour has to stay exactly the same. The guard in `initMessageTimer` and `initGuideTimer` still returns early when a timer exists and `isPause()` is false. The `onComplete` callbacks still stop the timer and null the field, so the next init builds a fresh one. The guide timer's completion still writes 0 to `close_guide_time`. `onPause` still pauses the message timer only when it is not paused. `onResume` and the message-loaded branch still resume it when paused, or call `initMessageTimer` when the field is null. `onDestroy` still stops and nulls both timers before clearing handler callbacks. I am keeping each negation and branch as it stands. The only thing changing is the names.

The same class is used elsewhere. `ChatInfoActivity`, `GuideStepActivity` and `GuessFragment` all import `d.g.a.c_2` and call it the same way, so they move together with identical mappings. That includes field declarations like `prizeTimer`, `guessTimer`, `gameTimer` and the separate `guideTimer` in `GuideStepActivity`. Some comments in `ChatInfoActivity` still talk about `j()`, `k()` and `l()` and will read oddly afterwards, so they need a look. The build configuration probably needs the library dependency declared, and that still needs checking. Any other users of `c_2` should also be found so the old class can be dropped cleanly.

Some edge cases deserve attention. The guide timer's `onEmit` passes `count.intValue()` into `TimeCommonUtils.secToMinSec`, so the emitted value must still be a `Long`-like count that counts down the way the text expects. I need to confirm `take` and `period` interpret their arguments as the old `n` and `m` did. One example is `totalTime` with a `messageSpaceTime` period in seconds. Calling `stop()` from inside `onComplete` must remain harmless.

A test should pin the lifecycle contract rather than the names. It should check that a second `initMessageTimer` call while running does not create a new timer. After pause, `isPause()` should report true, and returning to the screen should resume rather than rebuild. Completion should null the field so a later init creates a new timer. Destroying the activity should leave both fields null. It should also check that the guide countdown text reflects the emitted count.